Several fields on the vehicle spec class are named for things they are not used for. The game uses "minSpeed" and "maxSpeed" as the horizontal scale for facing left and right, uses "minDelay" and "maxDelay" as the opponent's width and height, and the app card treats "hasDust" as the flag that shows "Coming soon" labels. Anyone reading presets, sprite code or the card UI is misled about what each value controls. The fields, constructor parameters and the comments that describe them should be named for what they actually do, with no change to the values any preset ends up with.

Right now VehicleSpec exposes public final fields maxSpeed, minSpeed, minDelay, maxDelay and hasDust, each filled in the constructor either from the argument or, when a bit in the defaults mask is set, from a fallback. Bit 64 forces maxSpeed to 1.0, bit 128 makes minSpeed the negated resolved maxSpeed, bits 2048 and 8192 copy the resolved width into minDelay and maxDelay, and bit 32768 forces hasDust to false. None of these names match how the values are consumed. GameSprite's setFacingLeft and setFacingRight pass minSpeed and maxSpeed to setScale or store them as facingDirection, and its direction check compares against minSpeed. When opponents are sized, setWidth and setHeight multiply minDelay and maxDelay by a random factor. AppCardKt reads hasDust into a local already called comingSoon and flips the button and badge labels to "Coming soon", and it uses minSpeed as the horizontal scale of the card icon.

So the cause is simply misleading naming: the values behave as a left-facing scale, a right-facing scale, an opponent width, an opponent height and a "coming soon" flag. I'll rename them to leftScale, rightScale, opponentWidth, opponentHeight and comingSoon, and do the same for the constructor parameters and the local variables that hold the resolved values, so the constructor reads consistently. The comments about bits 64 and 128 need rewording too, since they describe how the resolved right scale feeds the left scale.

I considered keeping the old fields and adding better-named aliases, or introducing getters. Since these are public final fields read directly across the code, aliases would mean two names for the same state and nothing forcing callers to move over. A straight rename is smaller and lets the compiler point at every remaining reader. The order of the positional constructor arguments stays the same, so preset call sites need no argument changes, only their doc comments.

The default-bit logic must not change; this is a rename, not a behaviour fix. Each bit keeps its test and fallback, and the order that the class comment stresses, with width and height resolved before anything copies them, is kept as it is. One thing reads oddly under the new names: bit 8192 fills opponentHeight from the resolved width, not the height. I'm not altering that here, but it probably deserves a separate look now that the name makes it visible. Likewise the explosion timer in GameSprite is seeded from rightScale; I'm only updating the reference and its comment.

Beyond this class, every reader has to follow: GameSprite's facing logic, explode and opponent sizing, AppCardKt's label and icon scaling, and the doc comments in CarPresets, TruckAndCarPresets and PixelVehiclePresets that cite minDelay, maxDelay and hasDust. In PixelVehiclePresets the note that pixelRedCar is the only preset "with dust" should say it is the only one coming soon. Other files probably reference these fields as well, and the build will surface them.

The test should pin the resolved values under the new names: for carFrontRed with mask 949632, leftScale is 1.0 because rightScale is -1.0 and bit 128 negates it, namePlural is "cars", opponentWidth and opponentHeight both equal width, minAltitude equals height, imgType is "vector", and there are four explosion colours. Keeping these assertions identical in value shows the rename changed nothing observable.